On the 3D appointment create screen, three things are wrong. Picking a different day keeps the old time-slot labels on screen, so they don't match the new day. A consultation's visit notes never show, even when they exist. The appointment-detail request keeps running after the user leaves the screen, and it can still try to show a loading dialog or update views that are gone.

When a day is picked, the `onClickCallback` in the day selector sets `selectTimeModel` and pushes `model.list` into `selectWorkTitleAdapter`. It leaves the time labels built for the previous day in place. I'll clear them by calling `setLabelsTimeData` with an empty `ArrayList` right after the adapter update, so no stale slot stays visible or selectable. In the consultation binding, the `visitsNotes` check sets `inputText1View` to `View.GONE` in both branches, which is plainly a typo. The non-empty branch should set `View.VISIBLE`.

The detail request's `ResultCallbackListener` gets a `Disposable` in `onSubscribe` and shows `loadingDialog` there, but nothing keeps that reference. I'll store it in a `detailDisposable` field and dispose it in `onDestroy` before calling super. I'm using a single field rather than a composite container because this is the only subscription the screen tracks. If the request can be fired more than once, the field only keeps the latest one, and that probably needs a look. Tests should check three things: changing the day empties the labels, notes show when present and hide when blank, and destroying the activity mid-request stops any later UI callback.